When a player is eliminated, they stay on their team's roster. When a game ends, the arena stays as the match left it, with walls and placed or broken blocks unchanged. Eliminated players should drop off their team, and each finished arena should be restored for the next game.

In the elimination branch of EntityDamage, the player gets the lobby "Play" diamond axe and then leave(e.getPlayer()) runs. Nothing takes them off the team collections on the arena, so a.getRedTeam(), getBlueTeam(), getGreenTeam() and getYellowTeam() probably still hold them. Any team counting or win checks that use those lists would then treat a gone player as alive. I don't want to rely on a.getPlayerTeam(p) to pick one list, because its lookup may depend on the very lists I'm editing. So I remove p from all four lists. Removing from a list that doesn't hold p does nothing. I do this before leave(), in case leave() clears state that the lookup needs.

At the end of the game branch, after the 500 coins are handed out, I call Vars.RollBack(a) so the walls and every recorded block come back. I still need to check that RollBack exists in Vars, that it takes an arena, and what it does with its recorded block data. A test should show that an eliminated player is in no team list, and that the arena's blocks and walls are back after the win.